Local variables in the correlation tracers carry misleading names. In the JMS server tracer, a method-local variable is named `fMessageObject`, and that `f` prefix elsewhere marks fields such as `fLogger`. Local names should plainly say what they hold, like the incoming message, so the code reads clearly and is not confusing to maintain. Behaviour must not change.

In the JMS server tracer's start-trace method, the incoming JMS message is the second invocation parameter, read with `getInvocationParameterAsObject(1)`. It is stored in a local called `fMessageObject`, but the `f` prefix is what this code uses for fields like `fLogger`, so a reader could take the local for instance state. The variable is used twice: once to read the "CorID" string property through `TibcoReflectionUtils.getMGetStringProperty`, and again for the fallback to "CorIDForSOAPInvocation" when the first value is null or empty. I'll rename it to `message` and change only that name.

This is one part of a naming cleanup across the tracers. The JMS client has the same `fMessageObject`, the HTTP tracers use `fMreq`, `fMProxy` and `colArgs`, and the SOAP tracers and spawned-process tracer have similar names, so those get renamed the same way. The null and empty checks, the fallback order and the logging all stay exactly as they are. No new test is needed beyond confirming the build and the existing correlation tests still pass, with CorID still read first and the alternate property used only as the fallback.